The Koin definition that builds MortarFixRepository no longer matches the repository's constructor, because the service parameter now has a different name. The app module has to compile again and keep wiring the same service and language provider into the repository.

MortarFixRepositoryDefinition is an invoke-style factory that takes a Scope and DefinitionParameters. It builds the repository with named arguments: mortarFixService comes from scope.get<MortarFixService>(), and language is a lambda that looks up Language lazily. The MortarFixRepository constructor probably calls that parameter service now. If so, the named argument mortarFixService no longer matches anything, and the module does not compile. The fix is to pass the same lookup under the name service. I keep named arguments rather than switching to positional ones, so the call does not quietly depend on parameter order. The lazy language lambda stays as it is, so a change of language is still picked up at call time.

The file also imports org.koin.core.scope.get. Scope.get is called as a member here, so that import is probably unused and I can drop it, though it needs a compile check to confirm. Another file imports MortarFixRepository and probably registers it, and I should look at it. A test should resolve MortarFixRepository from a Koin graph that has a MortarFixService and a Language, and confirm the service instance is the one passed in.